Several classes import greenrobot's EventBus and its Subscribe annotation under unclear aliases such as b_2 and h_2. SimpleLocationView's field, bind parameter and handler annotation all use them. This makes the code hard to read, review and search, and a reader cannot tell that a method is a bus subscriber. The classes should use the real EventBus and Subscribe names throughout, with no change in behaviour.

In SimpleLocationView the EventBus import is aliased to b_2 and Subscribe to h_2. The lateinit eventBus field, the bind(eventBus, configDataManager) parameter and the annotation on onNearbyLocationsUpdated all go through those aliases. A Kotlin import alias only exists at compile time. The annotation still resolves to org.greenrobot.eventbus.Subscribe, which is what EventBus looks for at registration, so dropping the aliases should not change how the view registers or receives LocationsResult. I drop the aliases and use the plain names. V4ModuleContainer shows another option, descriptive aliases like AppEventBus and EventHandler, but I don't take it. Any alias is still an extra layer, and it stops a search for "@Subscribe" from finding the handler.

The same cleanup covers the other classes with these aliases: GoogleWalletManager, GooglePayManager, MapView, SquareCardObtainer, ErrorHandler and V4ModuleContainer. Some also alias other types, like FragmentActivity as AppActivity, ComponentActivity as l_2 and Singleton as f_2, and those go too. The edge case is a name clash: I need to check that no file already imports or declares another EventBus, Subscribe, FragmentActivity or Singleton. The build compiling is the main check. A test should post a LocationsResult to a bound view and confirm the handler still fires.